When text passes through NxtUtils.escapeHtml, a newline in the input becomes the literal, escaped string "&lt;br/&gt;". The user then sees the characters "<br/>" instead of a line break. A newline should produce a working <br/> tag, while every other special character stays escaped as it is today.

The test calls escapeHtml with the second argument false. Today that call escapes "<", ">", "&" and quotes, turns a space into &nbsp; and writes a non-ASCII character as a numeric entity such as &#233;. The newline comes out as &lt;br/&gt;, which looks like the <br/> tag is added first and the escaping runs over it afterwards. Probably the fix is to emit the tag at the point where each character is handled, so the newline case writes raw markup and never reaches the escaping step. The other cases should stay as they are.

Carriage returns and "\r\n" pairs may need the same handling, so they don't give a doubled or escaped break. The tag text must match exactly what the test expects. I should also check how the true value of the second argument treats a newline. Callers may rely on the old output, so they still need a look. The test should lock in the exact string: entities for the special characters, a raw <br/> for the newline, and &#233; for é.